Views are fetched through findViewById with explicit casts to TextView, CheckBox, Button and similar types. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without casts, with no change in behaviour.

In msgWithDoNotShowAgain, the inflated LinearLayout is searched with findViewById for the message TextView and the CheckBox, and each result is cast by hand. The MainActivity init method does the same for buttonFile, buttonFolder and textViewServerIP. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add noise and probably show up as redundant-cast warnings. Removing them keeps the same runtime check. A mismatched type in the layout would still throw ClassCastException at the assignment, just as the explicit cast does now.

I'm only dropping the casts and leaving the lookups as they are. Moving to view binding would be a much larger change than the warnings justify. This depends on compiling against an SDK where findViewById is generic, which the build config probably already targets, but I'll check it. Other call sites in the project probably have the same pattern and are worth sweeping. No new test is needed beyond confirming that the dialog and the main screen still show their views and respond as before.